The number-separator helper in the shared utils has moved from a `getRemoveSeparator(text)` function to a `removeSeparator` extension property on String, and the old name is gone. The filter dialog helper still imports and calls the old function, so it no longer builds. Update it to use the new form so the min/max size filter and the single-field size reading work again. Their results must stay exactly the same.

In the filter dialog helper, the min and max size values and the result of `getSizeByView` are all produced by passing the edit text's string through `getRemoveSeparator(...)` and then calling `toInt()`. The utils module now exposes this as a `removeSeparator` property on String, so the import and the three call sites point at something that no longer exists. The fix is mechanical. I import `removeSeparator`, write `text.toString().removeSeparator.toInt()` at each site, and update the comment that names the helper. I keep the null and empty guards as they are. An empty min or max field still counts as 0, and `getSizeByView` still returns null for empty text. The warning logic that compares min and max is left alone. Other callers of the old function elsewhere in the project probably need the same edit, and I should search for them.

Edge cases don't shift. Whatever the separator stripping yields still goes straight to `toInt()`, so input that isn't numeric after stripping still throws. That is the same as today. A test should check that a separated value like "1.000" or "1,000" (whichever separator the utility handles) parses to the same integer it did before. It should also check that empty fields give 0 in the min/max path and null from `getSizeByView`.